After someone finishes the intro walk, picking categories and a gender, the feed should open with texts from the categories they picked, in the form for the gender they chose. Right now nothing confirms that the intro's choices reach the feed; the intro walk test only checks that some category got stored. I want the intro's first reminder to carry the chosen categories properly. I also want the walk test to prove that one chip tap stores exactly one category and that the feed's first page then shows a text from that category for the chosen gender.

Today the branch for code 4 in DispatchingCallable hands back whatever getPreferences().getCategories() returns. Those stored values are probably CategoryType values, while what is wanted is the categories the intro's first reminder carries. The fix is to turn each stored value into its Category through getData().getLocal().getRepository().getCategory(it as CategoryType). I use mapNotNull so a type with no matching category is dropped instead of failing, and toSet so there are no duplicates. I still need to check that the consumer of this result expects Category objects and copes with a Set.

In IntroWalkTest, firstChip takes the first visible, checkable CategoryChip, whatever it is. That could be MY or FAVORITES. Those categories probably have no shipped texts, so a feed check after picking one would have nothing to match. I narrow the pick by reading the chip's tag as a Category and skipping those two types. That assumes every chip's tag is a Category, which I still need to confirm, because the cast would throw otherwise. The old check that categories is not empty becomes an exact check that there is one, so one tap is known to store one category.

At the end of the walk I read the choices back through the feed's own cache, screenAffirmationCache. CategoryTypeMapper.map turns the stored categories into the types, and loadAffirmations for each type with Gender.FEMALE gives the allowed texts. FEMALE is probably the gender the walk selects earlier, and I should confirm that. The first page comes from dataBy(0, 1L) as a ScreenAffirmation's message. The cache may not be filled the moment the intro ends, so an error maps to an empty string, and idleUntil polls until the message is one of the allowed texts. A wrong category or gender keeps the poll from succeeding.